On the "my extension" screen, the promotion list, the expired list and the subordinate (promoter) list can each be asked to load again while a load is still in flight. This can happen through a fast scroll-to-bottom or a pull-to-refresh during loading. The overlapping requests can fetch the same page twice, append duplicate rows, or mess up the page counters. Each list should run at most one request at a time, and further triggers should be ignored until that request ends, whether it succeeds or fails.

Right now `getMyPromotion(status)` and `inferiorList()` build their params and fire an Rx request every time they are called. Nothing checks whether an earlier request for the same list is still pending. `getMyPromotion` serves two lists, status 1 for promotions and the other status for expired items, each with its own page and load-more state (`expireCurrentPage`, `expireIsCanLoadMore`, and so on). `inferiorList` serves the promoter list. Repeated triggers from load-more or refresh callbacks probably stack up requests that then append the same page or advance the page numbers out of order.

I'll add one private in-flight flag per list: `promotionLoading`, `expireLoading`, `promoterLoading`. Each function returns early if its flag is set, and sets the flag before building the request. The two `getMyPromotion` lists stay independent, because a single flag for the function would block the expired tab while the promotion tab loads. I clear the flag in `doFinally`, placed after `bindToLifecycle()`. That way it runs on success, on error, and when the lifecycle disposes the stream, so a failed or cancelled request can't leave a list stuck. Everything runs on the main thread after `observeOn`, and callers are probably UI callbacks, so plain booleans should do. I still need to check that no caller invokes these from another thread.

Tests should pin down four things. A second call during a pending request makes no new request. A call after completion or error goes through. The status 1 and expired flags don't interfere. The promoter flag is independent of both.